The polymorphic-key helpers in `CoroutineContextKt` do not compile. The file imports `jvm.Intrinsics`, `annotations.NotNull` and `annotations.Nullable`, and none of these resolve to real packages. It also uses `AbstractCoroutineContextKey`, `CoroutineContext` and `EmptyCoroutineContext` without importing them. On top of that, it calls `isSubKey` and `tryCast` by names the key class does not expose. A sibling coroutines file has the same broken imports. The wanted outcome is that both files build against the Kotlin stdlib classes and that polymorphic element lookup and key removal behave as before.

Right now `getPolymorphicElement` and `minusPolymorphicKey` check whether the key is an `AbstractCoroutineContextKey`. If the element's key is a sub-key, they try to cast it, then return the element, or return `EmptyCoroutineContext.INSTANCE` when the key is being removed. That logic is fine. What breaks the build is the symbol resolution. The imports are written as truncated package paths such as `jvm.Intrinsics` and `annotations.NotNull`, and the three coroutine types are used as if they lived in this file's own package. The fix is to use the fully qualified names: `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable`, and explicit imports of `kotlin.coroutines.AbstractCoroutineContextKey`, `CoroutineContext` and `EmptyCoroutineContext`.

The method calls are the less obvious part. `isSubKey` and `tryCast` are internal in the stdlib, so from Java they are probably visible only under their mangled names, `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`. I could make local copies of that logic instead, but that would duplicate stdlib behaviour. Calling the mangled members keeps the semantics identical. All four call sites need renaming: two in `getPolymorphicElement` and two in `minusPolymorphicKey`.

The sibling file that imports `Function2` has the same import rot and gets the same treatment, with `Function2` pointed at `kotlin.jvm.functions`. Other files in the package probably need the same repair and I will check them. A test should cover four cases:
- A polymorphic sub-key finds the matching element.
- A non-matching key yields null.
- `minusPolymorphicKey` returns the empty context for a matching key.
- It returns the original element otherwise.